Long-pressing a friend in the friends list opens the remove-friend dialog, but a chat with that friend also opens, because the ripple animation started by the long press finishes and counts as an ordinary tap. A long press should bring up only the dialog. A short tap should still open the chat.

Right now `FriendHolder` handles both callbacks separately. `onLongClick` reports `onFriendLongClicked`, and `onComplete`, which fires when the `RippleView` animation ends, always calls `onFriendClicked` whenever a listener is set. A long press starts a ripple too, so once it has played out `onComplete` fires and the friend's chat opens behind the dialog. The holder cannot tell which gesture a finished ripple came from. The simplest fix is a per-holder flag. `onLongClick` sets it, and `onComplete` consumes it, clearing it and skipping the click, so the next plain tap on the same recycled holder still works. I'd rather do this than cancel the ripple, because I don't know whether `RippleView` allows that.

The test must drive a real gesture. `performLongClick` never starts a ripple, so I need a down event, a held interval, an up event, and enough draws to finish the animation. It should check that a held press starts no activity and still shows the dialog. Then, on another row, a brief touch should start the chat with the correct USERNAME.